The trip-logging code is harder to read than it should be. In the trip handler, a local variable called `kwh` actually holds a state-of-charge drop in percentage points. A comment has to warn readers of this, and the fuel-economy fallback check against 3 reads as if it were 3 kWh. The one-letter rounding helpers used across the trip, charge, park and summary records are equally cryptic. Please give these clear names so the units and intent are obvious. Logged values, JSON keys and spoken messages must stay exactly as they are today.

Right now the trip path computes `double kwh = soc0 - soc`. That value is the fall in state of charge in percentage points, not energy. It is then scaled with `battKwh() * kwh / 100.0` to get `batt`, the real battery-side energy. A two-line comment warns that "kwh holds the drop in percentage points", which shows the name is wrong. The misleading name then shows up again in the fuel-economy fallback, `if (kwh < 3 && ecAvg > 5 && ecAvg < 60)`. Anyone skimming that line would read it as "under 3 kWh used", when it really means "SOC moved fewer than 3 points". The nearby comment says exactly that: the fallback exists because SOC moved too little to trust. So the name conflicts with the surrounding comment and with the unit.

I'm renaming the local to `socDrop` and rewording the comment so it explains the conversion instead of apologising for the name. I'm not converting to energy earlier and then comparing energy against a threshold. That would silently change which trips take the `ecAvg` path: 3 points is 2.4 kWh on an 80 kWh pack, and a different amount on other packs. The threshold has to stay in percentage points and keep its `< 3` comparison, so only the identifier changes.

The rounding helpers `r1` and `r2` are static and have no access modifier, so they are visible to the whole package. Their names say nothing about what they do, even though the javadoc explains them. Renaming them to `round1` and `round2` makes every `.put(...)` call read naturally. In this file they are called from the trip record (km, kwh, cost), the charge record (kwh, batt_kwh, cost), the park record (kwh, cost, pct_day) and the summary result (km, kwh, cost_baht, charge_kwh, charge_cost_baht). All of these must switch together, and the javadoc example needs to use the new names. Because the helpers are package-visible, other classes may call `TripLog.r1` or `TripLog.r2`. I still need to search the project for those calls and update them, or the build breaks. I'm not keeping deprecated `r1`/`r2` aliases, since that would keep the cryptic names around.

The JSON keys are not renamed. The trip record's `"kwh"` key holds `batt`, which really is energy, so it is already correct. The `"soc0"`, `"soc1"` and `"pct_day"` keys, and the summary's field names, are read by whatever consumes the log and the tool result, so changing them would break those readers. The `Diag.w` format strings also stay as they are, since they already print `batt` and `cost` rather than the misnamed local. The summary method has its own `kwh` local near the end. From the way it is rounded into `"kwh"` next to `cost` it is probably a true energy total, but I'll check how it is accumulated before deciding it can keep its name.

There are no new edge cases in behaviour. `Math.round(v * 10) / 10.0` and the `* 100` variant are untouched, so negative values, halves and large values round exactly as before. The `batt < 0` clamp for a trip that ends with more charge than it started with still applies after the fallback.

A test should lock in that behaviour is unchanged. `round1(3.14159)` should give 3.1 and `round2(3.14159)` should give 3.14, matching the javadoc. A trip on an 80 kWh pack going from 50% to 44% should log `kwh` as 4.8, with cost equal to that times `battRate()`. A trip with a drop under 3 points and an `ecAvg` between 5 and 60 should use the `ecAvg * km / 100` estimate, for example 15 over 12 km giving 1.8. A drop of exactly 3 points should not use the fallback. The emitted records should keep their existing key names.